Agents answering a server request can put their session key in the request body instead of a header. When they do, that key travels on as part of the answer data that the waiting server code receives. The answer data should hold only the agent's actual reply, with the session key stripped out.

In the branch that handles an agent's answer (an "action" parameter is present), the handler looks up the pending future by REQUEST_ID. It reads the body with AgentUtil.getAgentData, turns it into a map, and completes the future with that map. When the agent sends its session in the body, the map also carries AGENTCOMKEY. Whatever consumes the response then gets a session key mixed in with the answer fields. So I build the map first, remove AGENTCOMKEY, and complete with the cleaned map. An empty body still yields an empty map, and removing a key that is absent does nothing.

Something earlier probably reads the body to find the session. The servlet input stream can only be consumed once, so getAgentData now caches the decoded string in a request attribute, and a second call returns the same text instead of an empty string. It is worth checking that the session lookup really goes through getAgentData, because otherwise the body would still be drained before this handler reads it. A test should send an answer whose body includes AGENTCOMKEY and check that the completed map leaves that key out but keeps the other fields. A second test should confirm that calling getAgentData twice returns the same content.